The JSON read and write methods for the entity card context item icon call Jackson parser and generator methods that throw IOException, but the methods do not declare it. The class therefore fails to compile. These methods should declare the checked exception so that I/O failures reach callers. Sibling deserializers and parsers need the same fix.

readEntityCardContextItemIcon walks a JsonParser and builds a two-slot table, with the image at slot 0 and the sizing style at slot 1. writeEntityCardContextItemIcon starts with jsonGenerator.writeStartObject() and writes the slots back out. Jackson's parser and generator calls throw the checked IOException. Neither method declares it, so javac rejects the class. I could catch the exception inside and wrap it in an unchecked one, or swallow it. Swallowing would hide truncated or broken JSON. Wrapping would make this class behave differently from the other parser and deserializer classes in the same set, which get a plain throws IOException on their static parse and serialize methods. So I add the throws clause to both methods here and import java.io.IOException.

Callers now have to handle or propagate IOException. Any call site that does neither needs a look, though it is probably in a method that already declares it. Nothing in the parsing or writing logic changes. The key test is compilation. Beyond that, a round trip through both methods should give the same JSON, and a parser that throws should surface the exception to the caller.